The per-category, per-building and per-tenant entry queries in the accounting helper have unclear names ending in "2". Report code such as categoryReport, buildingReport, buildingSummaryReport and tenantReport calls them, and nothing in the name says which entries come back. Anyone reading the reports has to open the SQL to know what a table shows. These lookups should have names that say they return unpaid entries for one category, building or tenant. Every report should keep exactly the same contents.

Today AccountReports builds its category, building, building-summary and tenant tables from getEntriesByCategory2, getEntriesByBuilding2 and getEntriesByTenant2. The helper also uses them inside its all-categories, all-tenants and all-buildings aggregators, and loadByCategory delegates to the category one. The "2" suffix says nothing about what the query returns. My reading is that these queries feed the unpaid-entry reports, so names that say "unpaid" and the grouping key describe them far better. Before I commit to those names I should check each query's filtering so the new name is accurate.

I am renaming rather than adding new names and keeping the old ones as aliases. The helper already has loadByCategory-style wrappers for the report builders, and a second layer of indirection would only add to the confusion. The methods keep their bodies, so this is purely a rename. Every call site moves over together: the four report methods, the three aggregator loops and loadByCategory. The javadoc on buildLandlordSummaryTable explains that the rows share one building, and it names the building query, so it needs the new name too. I also need to search the rest of the project for any other callers of the old names, because a missed one would stop the build.

Since behaviour should not change, a test should pin down that each report has the same row count and cell values as before for a fixed dataset. That covers categoryReport, buildingReport, buildingSummaryReport and tenantReport, plus the aggregated all-buildings and all-tenants results. Those two fill in building and tenant names after the query, so they are worth checking separately.